The Robolectric test classes for the app (WatchTest, UploadTest, BrowseTest and others) each carry their own copies of the same plumbing. Each has its own way of logging a user in on the local server, putting the device on mobile data, doing raw HTTP calls and parsing JSON, and resetting Common between tests. The copies already drift: one logs in only as demo, another logs in as any user, and each resets a different subset of state. Tests should start from one known fresh-app state and share one set of helpers, so that each test reads as the user journey it checks.

Today WatchTest carries a private logIn() that posts to the login action for demo/123456 and scrapes the verifycode cookie from the Set-Cookie headers. It then fills in Common.USER_ID, verifycode, LOGIN_COOKIE and isLogin, and saves the login flag through PreferencesService. It also has useMobileData(), which builds a MOBILE NetworkInfo with ShadowNetworkInfo, patches mTypeName through ReflectionHelpers, installs it on the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION. Then there are obj() and http(), which do a raw HttpURLConnection read into a string and parse it with JsonParser. On top of that, a @Before/@After method resets isLogin, ISMOBILE and IS_NO_WIFI_PLAY_VIDEO_ONCE. UploadTest and BrowseTest have their own near-copies: UploadTest a login(user, password) and its own app and pre fields, and both their own @Before methods that reset overlapping but different parts of Common.

The root problem is that Common is static and outlives each test in the JVM, while preferences and the database do not. Every class therefore guesses which static fields to clear, and each guesses differently. The fix belongs in AppTestBase. Its @Before already starts the server and sets Wi-Fi. It should also set the protected static app and pre, and reset Common to a new-start state with no one logged in. Then WatchTest can drop its reset and keep only JCVideoPlayer.setStartAble(true), which is player-specific, in a small @Before named playersMayStart. I no longer need the @After. The next test's base @Before does the reset anyway, and that holds even for classes that never declared one.

I could keep WatchTest's demo-only logIn() and copy it into the base class. But UploadTest logs in as lily, so the shared helper takes a user name and password. WatchTest's call sites pass "demo", "123456" explicitly. That is a little noisier, but it reads the same in both classes.

The raw http(method, url) helper took a method because some endpoints were hit with POST and others with GET. I'm folding that into a single json(url) that returns a JsonObject. Before relying on it, I need to check that the stub server answers getvideoinfo and playlog/get for whatever method json() uses. The server is local stubs, so it probably does, but it needs a look. The repeated my/video URL becomes a local myVideos() helper in WatchTest, because only this class reads it.

Other pieces move to the base for the same reasons. Switching networks becomes networkChanged(type), with setNetwork already there for Wi-Fi. The dialog taps become tapDialog(which). The WeChat PackageInfo install becomes installWeChat(). The popup lookup and the ShadowLog ShareSDK read become popupView() and lastShare(). Building MainActivity becomes startMain(), and reading a TextView becomes text(activity, id). One edge case is that lastShare() must clear the log before the tap, or it reads an older share. The old code cleared the log before the click, so the base helper has to keep that ordering, probably by clearing inside installWeChat() or at popup time. Another is that the old useMobileData() waited until Common.ISMOBILE was true. networkChanged has to keep that wait, because openOnMobileData asserts Common.ISMOBILE right after tapping.

Nothing in the assertions changes. The tests should still check the same things. The 3G/4G prompt title appears and playback waits for the positive button. Declining the prompt, or opening a missing video, finishes the player. The like count rises by one on the server. The WeChat share carries the uuid. Full screen shows the work's title. A class that logs in must not leak isLogin into the next class. Running BrowseTest after WatchTest in one JVM would show that, since BrowseTest no longer clears state itself.